In the organization search screen, several local names are hard to read or misspelled, and this makes the selection logic harder to follow than it should be. The layout manager is called `lrm`. The selection popup callback takes parameters named `i`, `content` and `id`, which say nothing about what they hold. The selected-count variable is misspelled `totlaNum`. I'd like these names to say what they mean so the next person reading or changing the deselect and count logic understands it at a glance. Behaviour, displayed text and the callback contract must stay exactly as they are.

In `OrganizeSearchAty`, the popup's `Signer.onClick` receives four arguments: `i`, `position`, `content`, `id`. When `i != 1`, the handler walks `organizeUserAdapter.getData()` and sets `setIsSelect(2)` on every row whose `getLesseeUserID()` equals `id`. That shows `id` is a user ID and `i` is a type discriminator. The comment above the loop repeats the opaque names, so it explains little.

Judging from the `OrganizeSelectPopup(me, userList, departmentList)` constructor, the third argument `content` is probably a department identifier in the other branch. I'd like to confirm that against the popup's call sites, but the handler never reads it, so naming it `departmentID` affects nothing here. I'm renaming the parameters to `type`, `position`, `departmentID` and `userID`. Parameter names in a Java override aren't part of the signature, so the popup's interface and its callers need no change. I'm also rewording the comment to use the new names. The guard stays `type != 1`, and the comparison keeps calling `equals` on the user ID as before.

The two other renames are simpler. `lrm` becomes `layoutManager`, still set to vertical and passed to `recy`. `totlaNum` becomes `totalNum`. It still feeds the "确定(n/999)" button text, the blank label when it equals 0, and the "(n)：" label otherwise. I'm keeping the redundant `userNum` copy rather than folding it in, so this stays a pure rename. Nothing outside the file references these locals.

There is no behaviour to test beyond what already exists. A quick manual check should still pass unchanged: deselect a user from the popup, confirm the matching search row is unselected, and confirm the count and labels update, including the empty-label case at zero.